The Winner screen's code is hard to follow because its local variables have vague or numbered names. In the player rows that fill the results, the social flag and avatar index are called socialID, socialID2, socialID3, index, index2 and index3, and socialID2 and index2 are reused for two different seats. The rate-app dialog uses button1 and cancel for its rate button and its close image. I want these locals renamed so each one says which seat or control it belongs to, with no change in what the screen does. That makes later fixes in this file less error-prone.

The screen fills four player rows from JSON objects. For each seat it reads "si" into an int. When that value is nonzero it reads "pp" as an index into GameSettings.avatarIds and sets it as the background of the matching playerPicViews entry. When it is zero it falls back to PreferenceManager.getUserPicture(). The top user at index 3 uses socialID and index. The bottom user at index 2 and the left user at index 1 both use socialID2 and index2. The right user at index 0 uses socialID3 and index3. The duplicate names compile because each sits in its own block, but they give no hint of which seat a line belongs to, and a copy-paste slip between blocks would be easy to miss.

The need here is readability, not a bug. I'll name each local after the seat it serves: socialId and avatarIndex for the top user, then bottomSocialId and bottomAvatarIndex, leftSocialId and leftAvatarIndex, and rightSocialId and rightAvatarIndex. That matches the existing bottomUser, leftUser and rightUser objects, so the seat reads the same way all through each block. I'm also switching from "ID" to "Id" to follow usual Java camel case.

One other approach the code invites is pulling the four near-identical blocks into a single helper that takes a JSON object and a view index. That would be a real structural change. It touches the control flow and the exception behaviour the comment describes: an out-of-range "pp" index throws and ends filling every row. A helper could quietly change where that throw lands, so I'm keeping this pass to pure renames and leaving extraction for later.

In the rate dialog, button1 is the "Rate" button and cancel is the close ImageView. I'll call them rateButton and closeImage, and rename their LayoutParams locals to rateButtonLayoutParams and closeLayoutParams. The view IDs R.id.button1 and R.id.img_close stay as they are, because they belong to the layout resource. Renaming them would mean editing the XML and anything else that refers to them, which is out of scope.

Several things must stay exactly as they are. The scale values 77, 80, 89 and the 30 top margin must not change. Both setTextSize calls stay, so the later 26-scale call still overrides the 30-scale one, as the comment says. The listeners, RateAppClickListener and DialogCancelClickListener, must stay wired to the same views. Each renamed variable must be replaced everywhere it appears within its block. A missed use would either fail to compile or, worse, pick up a name from another scope. Because the old names were block-local, there's no risk of shadowing fields. Still, I should check that names like closeImage or rateButton don't clash with any fields of the class.

No behaviour changes, so a test only has to confirm that. The project should compile, and the winner screen should show the same names and avatars for each seat. With a nonzero "si", each seat should get the drawable at its "pp" index. With a zero "si", the stored picture path should be used. The rate dialog should show "Rate" at the final 26-scale text size, open the rating flow when tapped, and close when the close image is tapped.